The location detail screen has a play button and a seek bar for a location's audio, but they do nothing. Tapping play is silent, the seek bar never moves, and dragging it has no effect. Visitors on a route expect to hear a location's recording, pause it, and jump around in it. The screen should play the audio of the first of the location's media that has one. It should toggle between play and pause with the matching icon, and keep the seek bar and time display moving during playback. Dragging the bar should seek. Plays should be reported to analytics like other interactions.

Today useMediaPlayer in LocationInfoActivity has an empty body. The class already implements the MediaPlayer listener callbacks and keeps fields for the player, the seek bar, the button, a playback thread, the analytics helper and the route name, so the surrounding structure is in place. Nothing ever creates a player or binds the views, so the audio controls are dead. I need to fill this method in. I'll still check that onPrepared enables the button and that onBufferingUpdate moves the seek bar and time labels, because my plan relies on both.

For choosing the track, I walk currentlocObject.getMediaList() and keep the first Media whose getMediaAudioArl() is not empty. If none has audio, I return early and leave the button disabled. That way a location without audio shows an inert control rather than one that crashes on tap. I disable the button before any of this, so it only becomes usable once the player reports that it is prepared.

I use prepareAsync rather than prepare because the source is a remote URL. A blocking prepare would freeze the UI thread while the stream buffers. The stream type is set to music. setDataSource can throw IOException, which I only log. In that case the player never prepares, so the button simply stays disabled.

The click listener toggles between play and pause. On pause it switches the background to playicon. On play it switches to pauseicon, starts the player, and sends the audio title, location name and route name to analytics. It also starts a small thread that, while the player is playing, posts onBufferingUpdate(player, 100) to the UI thread every 100 ms. I reuse that callback instead of writing a second progress routine, so the seek bar and labels stay driven by one code path. The thread catches InterruptedException and IllegalStateException, because the player may be released while it is still polling. The seek bar listener calls seekTo only when fromUser is true. Without that check, the periodic progress updates would feed back into seeks and make playback stutter.

A test under Robolectric, against the local route server that tests read through the routes.url property, should open a location whose media carry audio. It should pin down four things: the button starts disabled, a location with no audio keeps it disabled, a tap toggles the icon between play and pause, and a user drag on the seek bar moves the playback position while programmatic progress does not. I'll check how the Robolectric media player shadow handles a remote data source before relying on prepare ever completing in a test.